The dependency-injection wiring for the forced-update pop-up screen no longer lines up with the rest of the app's injection types. The factory that builds this screen's subcomponent still implements an outdated factory interface and creates a class that does not match. The screen's wiring should build again, producing a working subcomponent from the application component.

Right now ForcedUpdatePopUpActivitySubcomponentFactoryImpl implements ForcedUpdatePopUpActivitySubcomponentFactory. Its create method null-checks the activity with Preconditions.checkNotNull, then builds a ForcedUpdatePopUpActivitySubcomponentImpl from the stored AppComponent. Meanwhile, the concrete per-activity class in app.di is named ForcedUpdatePopUpActivitySubcomponent. It is being switched from implementing ForcedUpdatePopUpActivityInjector to implementing app.di2.ForcedUpdatePopUpActivitySubcomponent. So the factory has to declare the factory interface in app.di2 that the rest of the wiring now expects, which is AppConfig, and it has to instantiate that concrete class.

The awkward part is the name clash. The import brings in the app.di2 interface, and the concrete class shares its simple name within app.di. A single-type import shadows the same-package class, so a bare name in the new expression would point at the interface. I will write app.di.ForcedUpdatePopUpActivitySubcomponent in full there. The return type stays as the imported interface, which the concrete class now implements. The null check stays, so a null activity still fails at creation rather than during injection.

The old factory interface and ForcedUpdatePopUpActivityInjector probably still have references elsewhere, and those need a look. A test should check two things: create returns an instance of the app.di2 interface backed by the given component, and passing null throws.